The preferences object that our device-secret code reads its settings and stored secret from is called `RequestContext`. Nothing about it concerns requests. It supplies the config used for key derivation and loads the device secret from the keystore. The name misleads anyone reading `DeviceSecretRepository` or `SessionHolder`, especially next to the okhttp request types imported there. Please give it a name that says it holds secrets-related preferences, and update every caller. No behaviour should change: the same config and secret should come back from the same keystore for every flow.

Today `DeviceSecretRepository` calls `RequestContext.config(keystore)` and `RequestContext.loadSecret(keystore)` in many places. The creation flow reads the config once before generating the 128 random bytes. The fetch flow builds a `SecretInput` with that config and derives a local key before loading the stored secret. A debug path builds a `debugConfig`. The password-change flow reads the config, then loads the current secret. The old-password decryption path does the same. The flow that takes a caller-supplied secret reads the config once so that `KeyDeriver` and `SecretInput` agree. `SessionHolder` also uses `RequestContext.config(prefs)`, both when constructing a `KeyDeriver` and when deriving a credential after a rotation. All of these calls depend only on the object's two accessors, not on its name.

The problem is purely the name. "RequestContext" suggests per-request HTTP state. `SessionHolder` already imports okhttp's `Request`, `HttpMethod` and `RequestBody`, so a reader can easily assume the config comes from the network layer rather than from the keystore or shared preferences. I'm renaming the object to `SecretsPreferences` in the same `preferences` package, because that says what it actually holds.

One option is a typealias, or keeping `RequestContext` as a thin forwarder, so callers can migrate gradually. I'm not doing that. Two names for one object keep the confusion alive, and the set of callers is small enough to update in one pass. A straight rename also makes it obvious that `config` and `loadSecret` keep their signatures and semantics. Every call site passes the same argument (`keystore` or `prefs`) as before. The surrounding derivation logic, including the requirement that the local key match the one the secret was written with, stays the same.

Beyond the two files I'm touching here, the declaration itself has to be renamed, and probably its file too. I also need to look for remaining references I haven't listed: other repositories, DI wiring, and tests. Anything that uses the name as a string deserves a check as well, such as log tags or a preferences file name derived from the class name. If the stored preferences file or keys were named after the class, renaming it could make existing stored data unreadable. That still needs confirming, and any such string must stay unchanged. Only the imports and qualified calls should move.

For testing, the main point is that behaviour is identical. A test should write a secret through the creation path and read it back through the fetch path, and both should resolve the same config and secret via `SecretsPreferences`. The password-change flow should still produce a key that decrypts what was stored under the old password. Any tests that mock or reference `RequestContext` need updating. Once those compile and pass, and a search finds no leftover references, the rename is done.